The pull-to-refresh header can end up in the wrong state. If the header is already at its target height, the state change that should follow the animation never happens. A new touch during a running header animation also fights with it. The header should always end in the state it was animating toward.

Right now `animateHeaderHeight` returns early whenever `to` equals the header's current height. Its own comment admits the cost: the listener never runs, so the end-of-animation state change is skipped. If a refresh completes while the header already sits at its collapsed height, the view never moves to its next state. I'll narrow the early return so it only happens when there is no listener. A zero-distance animation then still runs and fires `onAnimationEnd`. That is simpler than calling the listener by hand with a fake `Animator`.

The second problem is touch. `onActionDown` starts tracking `downY` while a 300 ms animation may still be changing the header height. I'll keep a reference to the last started animator and, on action down, call `end()` if it is running. That jumps to the final height and runs its listener first, instead of cancelling and leaving a half-applied state. A test should check that the listener runs when from equals to, and that a down event mid-animation leaves the header at the target height with the end state applied.